Across the app's activities and fragments, results of findViewById are still explicitly cast to their view type, such as TextView, ViewGroup or FlexboxLayout. These casts are redundant and add noise, and they produce redundant-cast warnings. The calls should read cleanly without them while behaving exactly as before.

In this activity, the refusal-partner loop casts itemView.findViewById(R.id.title) to TextView. initTabBar casts findViewById(R.id.tabs) to ViewGroup. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in OfferResumeJobFindActivity, VerifyResultActivity, DiscoveNewsActivity, FragmentIndexViews and LendGoldFragment, so I'm dropping the casts everywhere rather than only here. I'm leaving alone casts that have no typed target to infer from. An example is (TextView) container.getChildAt(i) in initTabBar, because getChildAt isn't generic and still needs its cast. Plain View assignments like removeButton already have no cast.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on the project's compileSdk providing the generic signature, which is worth confirming in the build config. A clean compile is the main check. Opening these screens should show identical rendering and click handling.